The image error-content dispatch path and the accessory and button content lambdas still cast their scope argument to a custom ContainerScope type. These composables receive Compose's standard Box scope, so the casts are incompatible and can fail at runtime. They should use the real Box scope type consistently so error images and accessories render.

In ComposableDispatcher, case 0 casts arg0 to ContainerScope from layoutpolicies and passes it, together with the Image, the Ratio, the content lambda and the updated change flags, to AtomImageKt.renderErrorContent. The scope object probably comes from a Box, so it is the foundation layout's BoxScope. The cast to the custom interface is the mismatch. If renderErrorContent's receiver becomes BoxScope, this call site must cast to BoxScope as well, or the call will not line up with the new signature. So I swap the import and the cast and leave every other argument as it is.

Putting an adapter around the custom interface would just add a layer, so I'm changing the type at every site instead. That means ButtonContent, AccessoryTextContent and all four branches of AccessoryContainerLambda. AccessoryTextContent's fill variable also becomes a plain Modifier. I still need to search for any remaining ContainerScope references. A test should compose the error-image path and accessory containers inside a Box and check that they render without a ClassCastException.